Several names in the init and parameter-collection code say the opposite of, or something other than, what they do. Each parameter item has a boolean hook named like a validity check, but it really decides whether the item is fetched on the sync executor or converted on the calling thread. For OAID it even returns true when no usable OAID exists. A local flag reads as "use the cached install" but means "no usable install record", and an OAID helper named like a boolean returns a string. Stray clock calls whose results are discarded add noise. Behaviour must stay exactly the same; only the names, comments and dead calls should change.

Today `InitTask` loops over `taskParams.getTasks()` and calls `isValid()` on each `DataItem`. When it returns true, it increments `remain` and queues a `ParamFetchRunnable` on the sync executor. Otherwise it calls `toClientInfo()` on the current thread and puts the key and value into `map` when both are non-empty. The implementations show what the boolean really means. `MacParam`, `ImeiParam` and `AdParam` always return false. `SystemParam` always returns true. `EmulatorParam` returns true only when the device is not already flagged as an emulator. `OaidParam` returns true exactly when `DeviceInfo` holds no usable OAID. Calling that "valid" inverts the reader's intuition, and the comment "Invalid items are converted here" misleads just as much.

I want the method named after its effect in `InitTask`: whether the item is fetched in the background. I'm renaming it rather than flipping the return values to fit the old name. Inverting every subclass and the call site at the same time is exactly the kind of edit that silently swaps the inline and queued paths. A pure rename keeps every boolean identical. The static `DeviceInfo.isValid` stays as it is, because it really is a validity check on the OAID string. `OaidParam.isValidOaid` returns the OAID or null, not a boolean, so it gets a name that says so. Every `DataItem` subclass and any other caller of the old method have to move together. Other implementers or callers elsewhere in the project still need a look.

In `InitTask`, the `useCachedInstall` flag is true when the info is null or its flags are zero. In `resolveInstallInfo` that condition does lead to a cache lookup. In the clipboard path, though, it gates reading the clipboard, so naming it after the missing install describes both uses correctly. The bare `System.currentTimeMillis()` statements discard their result, so removing them has no effect. The same applies in `ApiClient.fillRequestHost` and `TimedRunnable.run`.

Tests should pin down that behaviour is unchanged. Each param should take the same path as before. `remain` should count only the queued items. Inline items should reach `map` only when both key and value are non-empty. The OAID helper should still turn "0000-0000" into null and return "00a0" as-is.